The create-plan "plan points" step no longer builds: the fragment still calls the selection summary, the markdown typewriter helper, the "selection exceeded" dialog helper and the points dialog constructor by names they no longer have. The sibling dialog and other screens are being updated the same way. I want this fragment to compile against the current APIs without any change in behaviour: same summary source, same typewriter behaviour for the AI suggestion, same two actions in the exceeded dialog (back to step 1, reopen the points dialog), and the same dialog wiring.

PlanPointsFragment reads the current selection summary in three places: the dialogState observer, where it is the fallback when dialogSelectionSummary has no value; renderSelectionSection, which enables the next step only when selectedVideoCount is above zero; and handleNextStep, which returns early when that count is zero or less. All three call mViewModel.currentSelectionSummary(). StudyPlanPointsDialog now falls back to viewModel.getSelectionSummaryValue(), so that is probably the accessor the ViewModel now exposes. I'll switch all three fragment call sites to it rather than add a second accessor with the old name. One accessor used by both fragment and dialog keeps them reading the same fallback value.

The other breaks are named arguments. MarkdownTypewriterHelper.startTypewriter and setMarkdown now take taskKey, not typewriterKey. The animate branch and the static branch keep passing the same aiSuggestTypewriterKey, text view and markdown. StudyPlanPointsDialog builds its exceeded prompt with fragment.requireContext(), so its constructor parameter is probably fragment, not pageScene. The fragment still passes this, mViewModel and the same onBackToStep1 lambda.

The risky one is PlanPointsExceededDialogHelper.show. Its callbacks are now onBackToStep1 and onReduceVideos, replacing onReselectStep1 and onReselectExamPoints. Because they are named and both are plain lambdas, swapping them would still compile and would quietly invert the buttons. I map them by meaning. onBackToStep1 keeps calling goToStep(0) on CreatePlanActivity. onReduceVideos keeps calling showPlanPointsDialog(), since the exceeded state is fixed by cutting the video selection in the points dialog. This matches how the dialog's own call uses onBackToStep1 to return to step 1.

Nothing else in the fragment should move. The zero-count guard and its comments stay, as does the rule that exam points alone do not enable the next step. Other screens need similar fixes, to property, method and parameter names and to a few types, so the module only builds once all of them are done. Beyond the build, a test should show that an over-limit selection opens the exceeded dialog and that each action does the right thing: back-to-step-1 goes to step 0, and the other reopens the points dialog. It should also check that the next step stays disabled with zero selected videos, and that the AI suggestion animates only when asked to.